The goal detail screen and the joined-goal detail screen each build their bottom row of operation buttons with their own copy of the same code. Any change to how a button is inflated, laid out, tagged or wired up has to be made twice, and the two screens can drift apart. Both screens should share one way of building these buttons, with no visible change in behaviour.

Today GoalDetailActivity and GoalJoinDetailActivity each have a private addOp(tag, text, icon). Each one inflates goal_btn_op with getLayoutInflater(), gives it equal-weight LinearLayout params centred by gravity, sets the tag and the activity's OnOpClick listener, fills tv_goal_op and img_goal_op, and adds the result to that activity's ll_op. The two bodies are identical except for which ll_op and OnOpClick they use. I'll move the body into GoalDetailActivity as a package-visible static addOp that takes the target LinearLayout and the click listener along with tag, text and icon. Each activity keeps its short private addOp, which just passes its own ll_op and OnOpClick, so existing callers don't change.

A static method has no activity instance, so it can't call getLayoutInflater(). It will use LayoutInflater.from(ll.getContext()) instead, which gives an inflater tied to the activity that owns the layout. Inflating with a null parent still needs @SuppressLint("InflateParams"), so that annotation moves onto the static method. I'm choosing a static helper over a shared base class or utility file because it is the smallest change. In GoalJoinDetailActivity the Gravity import is no longer used and should go; its other imports still need a look. A check should confirm that both screens still show the same buttons in the same order, with the same labels and icons, each centred and equally wide, and that tapping each one still reaches the right tag branch in that screen's OnOpClick.